The fasting notification takes the plan's goal hours for two things: the length of its progress bar and the hours shown in its title. It should use the plan's fasting window for both, so the notification matches the fast the user actually set up.

Today the notification updater converts `state.plan.goalHours` from hours to milliseconds and uses that as the progress bar's maximum. It also passes `goalHours`, together with the elapsed hours, into the `hoursText` string for the title. The elapsed side comes from `state.fastDuration`. When no fast is running, it falls back to 0 for the progress and 0 for the hours, and the subtext is skipped. I will swap both `goalHours` reads for `state.plan.fastingWindow` in the same pass. If I changed only one, the bar and the title could disagree about the target. The `.toLong()` conversion before `TimeUnit.HOURS.toMillis` stays, so the window is probably a whole number of hours. Anything fractional would be cut off, which is worth a look.

The notifier wiring is being reworked alongside this. The builder is now public, `FastingNotification` implements `FastingNotifier`, and the job calls `buildNotification` instead of `updateBuilder`. I still need to confirm this updater is reached through that new path. A test should pin down three things. A plan with a 16-hour window should give a maximum of 57,600,000 ms. The title should show the window hours. A state with no fast should show an empty bar and 0 hours.